Three problems in the selling-goods order list. Orders in status 3 do not show their return express number even though the text is filled in. Counting selectable singles crashes when an order has no singles list. Building the comma-separated id string leaves the trailing comma when the only id is one digit. Each should behave correctly.

In the status 3 branch, convert sets tv_item_text3 to "快递单号：" plus getBackExpressNumber(), but calls setGone(R.id.tv_item_text3, true) just before. With the adapter's gone-flag semantics, which I'm reading as true meaning gone, that hides the view. The neighbouring setGone(R.id.tv_number_order, false) sits on a view that is meant to show, which supports this reading. Passing false makes the express number visible. I'll still check the BaseQuickAdapter version to confirm the meaning of the flag.

The counting loop walks order.getSingles() for every item. If an order comes back without singles, that throws a null pointer exception. Skipping such orders is enough, because they add nothing to totalSingles or the chosen count. The id builder only strips the trailing comma when the length is greater than 2. A single one-digit id like "5," has length 2, so it keeps its comma. Stripping whenever the string is non-empty handles every case. Tests should cover a status 3 item showing its express number, an order whose singles is null, and a single one-digit id producing "5".